The helper this activity uses to turn a view's taps into a throttled click stream is called `r` on `d_2`. The one-letter name says nothing, so the call sites are hard to read. The helper is getting a descriptive name across the project, and its other callers, such as the calendar screen, are moving to it. This bill screen still uses the old name, so it has to move too or it will no longer build. Its close, add, savings-percentage, savings-amount and save buttons must behave exactly as before, including dropping repeated taps within 300 ms.

Right now every tap handler in this activity goes through `d_2.r(view)`, followed by `throttleFirst(300, TimeUnit.MILLISECONDS)` and a subscribe. The close button finishes the activity. The add button inflates `dialog_add_save_money`. The savings percentage and savings amount texts each open an `AlertDialog.Builder`. The save button runs the empty, negative and upper-bound checks on `etExpenditure` and `etIncome`. The click source is being renamed from `r` to `createEmotionProvider`, and the calendar screen already calls the new name with the same throttle, so once `r` is gone these five call sites would stop compiling. The only thing that needs to change here is the method name. Everything after it stays as it is.

I am keeping the call on `d_2` instead of switching to `HabitUtils.clicksOf`, which other screens use. Staying on `d_2` keeps this file in line with the calendar screen and touches as little as possible. I am also deliberately keeping `throttleFirst` rather than `throttle`. The comment above these calls is about a double tap opening two dialogs or finishing twice, so the first tap has to act at once and the repeats have to be dropped. The popup code elsewhere is moving toward `throttleFirst` for the same reason.

One thing to check is overloading. `createEmotionProvider` already has a form that takes a `Context` and returns something used to load emotion tags. Every argument here is a `View`, either a binding field or `findViewById(R.id.iv_add)`, so each call should resolve to the view overload. I want the build to confirm that, especially for the generic `findViewById` call. Any other callers of `r` in files not covered here still need a look. A test should confirm that two taps within 300 ms on close, add or save produce only one action. It should also confirm that the save validation and the savings dialogs still open from the same views.